Adding a photo to a new location is unreliable. If Android kills and recreates the app while the camera is open, the photo that comes back is lost, because the fragment no longer knows which file the camera wrote to. If the Pictures folder cannot be created, starting the camera crashes instead of simply not starting. Choosing an image from the gallery can also crash when the media query returns no cursor, no row or no path. The photo should survive app recreation, and the failures should leave the current image unchanged instead of crashing.

NewLocationFragment1 keeps the camera target in a static fileUri. The comment on it says it is static so that a new fragment instance in the same process still has it when the camera result arrives. That only holds while the process is alive. If Android kills the app behind the camera, the static is reset to null, and the returned photo cannot be tied to a file. The fix is to save fileUri in onSaveInstanceState and restore it in onCreate from the saved bundle when one is present. Uri is Parcelable, so putParcelable and getParcelable under a "fileUri" key are enough. I keep the field static so the same-process behaviour stays as it is. The saved state only covers the case of a new process, and I'll update the comment on the field to say that.

A static field alone can never survive the process dying. I could also pass the path through shared preferences, but saved instance state is the mechanism meant for this, and it follows the fragment's own lifecycle. EditLocationFragment1 has the same pattern and needs the same handling, so I'll apply it there as well.

The second crash is in getOutputMediaFileUri. It hands the result of getOutputMediaFile straight to Uri.fromFile, and the existing comment says the helper returns null when the folder can't be made. I'll return null from getOutputMediaFileUri in that case. The camera starter then returns early when fileUri is null, so it never launches ACTION_IMAGE_CAPTURE with a null EXTRA_OUTPUT. The two comments about that null path will change to match.

The gallery branch of onActivityResult calls cursor.moveToFirst() and getString without checks. The query can return null, the cursor can be empty, getColumnIndex can give -1, and the DATA value itself can be null. In every one of those cases I want imagePath and imageSelectedFromGallery left as they were. So I guard on a non-null cursor and a successful moveToFirst. Then I require a valid column index and a non-null string before I set both values. I'll close the cursor whenever it is non-null, outside the row check, so an empty cursor is still closed. saveSettings() still runs at the end of this branch either way, which matches what it does today.

In the other files, EditLocationFragment1 gets the same state saving and the same null guard before starting the camera. NewLocation's gallery copy should probably take the destination path even if the copy fails, so the original image is never written over. Those belong to this piece of work but are separate concerns from this fragment.

For tests, the main case is a camera photo returned after the activity and fragment have been recreated from saved state, with the static cleared. It should end up as the imagePath in the NEW_LOCATION_DATA preferences, and the same check applies to EditLocation. A second test should drive a gallery result where the media provider returns an empty cursor or a null DATA value. It should check that nothing crashes and that the earlier image is kept.